The mass-message list adapter decides how to render and handle a message by comparing its content type against bare numbers: 1, 4, 5 and 6. The upload handler in the mass session fragment does the same. Nothing ties these numbers to the message-type definitions that the IM client library already exposes for text, audio, video and image. The numbers are easy to mistype and hard to read. If the library's values ever change, these screens would quietly stop matching. The dispatch should use the library's named message types, and each content type should keep rendering and behaving on tap exactly as it does today.

Today the adapter's bind code checks `item.contenttype` against 1, 4, 5 and 6. Type 1 shows `tv_text` through `MoonUtil.identifyFaceExpression`. Type 4 shows `ll_audio` with the seconds label, sets the bubble width and initialises `TioAudioPlayer` keyed on `idata.uid`. Type 5 shows the image card plus the play overlay and loads the cover. Type 6 shows the image card and loads the picture. The click handler repeats the same four comparisons. In normal mode, 1 does nothing, 4 toggles audio using `idata.id` once `HttpCache.getResUrl` returns a non-null path, 5 starts `VideoPlayerActivity`, and 6 opens `TioImageBrowser`. The only record of what each number means is a comment above the bind branch.

The `com.nortanex.imclient.model.body.wx.msg` package already carries an `InnerMsgType` enum with a `getValue()` accessor, and its sibling classes such as `InnerMsgAudio` and `InnerMsgVideo` come from that package too. So the fix is to compare against `InnerMsgType.TEXT`, `AUDIO`, `VIDEO` and `IMAGE` through `getValue()`. Private constants in the adapter would be the smaller move, but they would just be a second copy of the same numbers, out of step with the library. Converting `contenttype` to the enum and switching over it would also work, but it needs a lookup from int to enum that I'd have to confirm exists. It also changes the control flow more than this cleanup warrants. Comparing ints against `getValue()` keeps the same if/else shape and the same order of checks.

One thing must hold: `TEXT`, `AUDIO`, `VIDEO` and `IMAGE` have to return 1, 4, 5 and 6 respectively. I still need to check that in the enum, because if any of them differs, audio and video rows would render wrong. `contenttype` is probably an int field. If it is boxed, comparing with `==` against an int return value still unboxes it, so behaviour does not change. Values outside the four types still fall through both chains untouched. Edit mode is unaffected, since the selection toggle sits in the `else` of `isSet`. The comment listing the numeric codes can stay, since it still helps readers.

`MassSessionFragment.UploadEvent` has the same literal dispatch to `sendTextMsg`, `sendAudioMsg`, `sendImageMsg` and `sendVideoMsg`, and it should move to the same enum so the two places cannot drift apart. Other mass-message code probably compares `contenttype` the same way. That is worth a search, but each site only needs the import and the swapped comparison.

A test should pin the mapping itself. The `getValue()` of `TEXT`, `AUDIO`, `VIDEO` and `IMAGE` should return 1, 4, 5 and 6 respectively. That way a renumbering in the library fails loudly and doesn't silently break rendering. If there is adapter-level test support, binding one item of each type should show the same views as before: the text view, the audio layout, the image card with play overlay, and the image card alone.